The sliding indicator node and the pointer input node keep their running coroutines in fields with inconsistent, implementation-specific types (AbstractJob, JobHandle). Those types do not match what coroutine launches hand back. The fields and local variables should use the general coroutine job type, so any launched job can be stored and cancelled the same way.

SlidingIndicatorNode stores its scroll coroutine in animationJob, typed as AbstractJob. onDetach and restartAnimation read that field into a local typed JobHandle and call cancel(null) when it is non-null. That read is probably not a clean assignment, because AbstractJob and JobHandle are different types. Both also tie the node to a concrete job class rather than the contract the code actually relies on, which is only "something I can cancel." PointerInputNode has the same issue with its job field typed JobHandle. The launched coroutine presumably comes back as the general Job, so I will retype the field and both locals to kotlinx.coroutines.Job and import it.

I prefer this to widening casts at each launch site. It keeps the null-check-then-cancel pattern unchanged in both methods. Any other code that assigns animationJob or the pointer node's job still needs a look so it compiles against the new type. A test should confirm that detaching cancels an active animation, and that restarting cancels the previous run before starting a new one.